The background builder tells its listener the build is complete before the background is prepared or any other work is done, and it even does so when the build later fails. Callers then act on unfinished or failed results. Completion should be reported only after the build actually succeeds. Failures should also be visible rather than silently swallowed.

Right now the `listener.complete()` call sits early in the run, just after the stop check and before `prepareBackground()` and the rest of the work. So the listener hears "complete" while rendering is still in progress. Worse, if an exception comes later, the catch block swallows it with only a comment, and the listener has already been told everything succeeded. The `succeeded` flag is set at the end of the try, and the finally block already sets `stopped` and `finished` on every exit. That makes the finally block the natural place to notify.

I'll move the notification into the finally block, after those fields are set and after `dm` is cleaned up, and guard it with `succeeded && listener != null`. Early returns on `stopped` and exceptions then produce no completion callback. Failure paths still get no separate callback, which is probably fine for now but is worth checking with callers. In the catch I'll call `printStackTrace` so errors stop vanishing. A test should check that `complete()` fires exactly once, after the work finishes, and never fires on a stop or on an exception.